The interstitial event listener's show-failure handler casts a bare null to AdRequestError just to call ErrorCodes.toErrorCode. It keeps an import alive only for that cast. I'd like this noise gone so the listener reads cleanly, with the error reported to Google exactly as today.

Right now onAdFailedToShow in InterstitialEventListener builds a Google AdError from three things: the code ErrorCodes.toErrorCode returns for a null request error, Yandex's error.getDescription(), and the domain "com.yandex.mobile.ads". The explicit (AdRequestError) cast only types the null. The AdRequestError import appears to exist only for that cast, so once the cast goes the import goes with it. The comment explaining why null is passed still holds and stays.

Before I drop the cast, I need to check ErrorCodes. A plain null compiles if toErrorCode has exactly one overload that takes a reference parameter. If a second reference overload exists, the call becomes ambiguous, or it binds to the most specific one, which may silently be a different method. RewardedAdListener has the identical call and should get the same edit so the two listeners stay consistent. A test should fail a show and check three things: the Google AdError carries the same code as before for the null case, the Yandex description is passed through unchanged, and the domain is unchanged.